When the camera can't be opened, the failure is reported from a background thread, and the activity's and camera fragment's handlers then touch the UI from there. That risks crashes or a missing "Camera error" dialog. Both should react on the main thread so the error dialog shows reliably.

Right now MainActivity registers with EventBus and its onEvent(OpenedCameraEvent) uses a plain @Subscribe, so it runs on whatever thread posts the event. CameraManager opens the camera in doInBackground. When getCameraInstance returns null, it calls listener.onOpened with CAMERA_OPEN_STATE_FAIL right there, on the background thread. The task is then cancelled, so onPostExecute never runs. The handler for "state 1 means the camera could not be opened" then builds dialogs or finishes the activity off the UI thread. CameraFragment's handler has the same problem, since it calls enableButtons and invalidateFlashModeButton.

I could post the failure from onPostExecute or onCancelled instead. That would change CameraManager's contract, and other listeners may depend on the current callback. Setting ThreadMode.MAIN on each subscriber is smaller and also covers any future background posts. A success event already posted from the main thread still runs synchronously, because MAIN delivers directly when posted on the main thread. CameraFragment needs the ThreadMode import. I'll also update the comments in MainActivity, CameraFragment and CameraManager. A test should force zero cameras, wait for an AlertDialog titled "Camera error", dismiss it, and check that the activity is finishing. It should also confirm the normal path still shows the preview and the auto-flash icon.